Several proxy error-page strings in the Italian translation table say something unrelated to their English source. "Could not find the following destination:" shows as "Destinazione tunnel". "Your browser is misconfigured." talks about iFrames support. "Warning: Invalid Destination" reads "Destinazione locale". Italian users therefore get misleading error pages. These entries need faithful translations. The French table has the same mix-up for two of these strings.

In messages_it the Hashtable maps each English key to an Italian value. Three values are clearly wrong. They look like text from other strings: a tunnel-destination label, an iFrames warning, and a "local destination" label. The cause is a bad translation pairing, not a logic problem, so the fix is to replace those three values. I give "Non è stato possibile trovare la seguente destinazione:", which mirrors the existing "Non è stato possibile connettersi alla seguente destinazione:" entry a few lines below. I also give "Il tuo browser non è configurato correttamente." and "Attenzione: Destinazione non valida". The last one follows the "Attenzione:" prefix already used for "Warning: No Outproxy Configured". The keys must stay byte-identical to the English source, or lookups fall back to English. I keep the trailing colon on the first string because the page probably puts the destination right after it.

messages_fr has the same wrong values for "Could not find the following destination:" and "Your browser is misconfigured.", so I correct those too, keeping French spacing before the colon. None of these strings has {0}-style placeholders, so no index needs preserving. If these tables are generated from translation source files, those probably need the same fixes, or a regeneration will undo the change. That is worth checking. A test could look up each key in the Italian and French bundles and check the new values. It could also check that no value for these keys mentions iFrames or tunnels.